The wallet test in MyAccountSettingActivityTest waits for a "沙子有效期：" line that a person only sees after scrolling below the sand count. The test doesn't do that scroll, so it either times out or depends on off-screen text. It should follow what a user actually does: wait for the data to load, scroll down to the expiry, then check its date format.

Right now the test binds a WalletDetailSimpleBean to the wallet binding as variable 64 and calls WalletDetailPresenter.load(). It then waits straight away for any text on wallet.getRoot() starting with "沙子有效期：" and asserts the full yyyy-MM-dd HH:mm:ss pattern. The expiry line sits under the sand count, and a person has to scroll to reach it. So this check is probably either failing or passing only because the text happens to be laid out.

I'll first wait until summary.sandTime is non-null, so the presenter has finished before I scroll. Then I find the view with R.id.sand_count_title and scroll its grandparent to that view's top, the way a user would scroll down to the count. Scrolling the whole root would be wrong because the scrolling container is probably that ancestor. This assumes the view nesting stays as it is, so it needs a check against the layout. The format assertion and the later CouponTabFragment part stay unchanged.